The app's Robolectric tests cover little beyond launching. The online streams, the frequency picker with its spinning wave, and the sleep timer have no coverage. Right now a test cannot find the player that was given a particular stream URL, cannot tell which drawable a row or the screen background was set from, and cannot see the wave animation as it behaves on a device. Tests should be able to check all of this so these features stop regressing unnoticed.

The shared test base class that the test classes extend sets a media info provider, resets the static toggles on MainActivity, and offers launch, tap and idle. The activity creates stream players internally and keeps no reference to them, so a test cannot reach the one playing a given URL. I'll keep a list of every MediaPlayer Robolectric creates, using ShadowMediaPlayer's create listener. A lookup then compares each player's data source with DataSource.toDataSource(url). That beats adding accessors to MainActivity only for tests. If no player matches, it returns null, which lets a test assert that no stream was started. Backgrounds work the same way: the shadow of a view's background drawable reports getCreatedFromResId, so a small helper can compare a row's orange or black state and the screen's artwork against resource ids.

By default Robolectric does not run view animations on the clock. The wave's two spins restart each other, so on a device it keeps turning. I'll call ShadowView.setUseRealViewAnimations(true) so tests can check that MainActivity.rotate is the wave's current animation. The players list is an instance field, so every test starts with an empty one. New test classes for streams, frequencies and the timer use these helpers. Together they should pin down the player state (STARTED, IDLE, END), looping, row highlighting, and the resulting background resource.